Result handling is spread over several near-identical helpers. Call sites use ResultDispatcher.handleResult, ResultDispatcher.dispatch, ResultDispatcher2.handleResult/dispatch/handle, and these overlap. In BackgroundRestrictionViewModel the background-restriction result should go through one shared fold helper, as the other view models and use cases will, so there is one consistent way to branch on success, error and empty results.

In BackgroundRestrictionViewModel, the result callback checks its arguments, then hands the Result to ResultDispatcher.handleResult. It passes a StateForwarder for the success value, ErrorHandler.INSTANCE for errors and UnitProvider.INSTANCE for the empty case. The same three-branch pattern repeats across the codebase under different names. IsIgnoringBatteryOptimizationsMapper, SubscriptionViewModel, BiometricStatusHandler, GroupViewModel, PrivacyProtectionUnlockedViewModel, LoginlessSmsFragment, CosmosSettingsHandler and ClipboardViewModel each call one of several ResultDispatcher or ResultDispatcher2 methods. Readers cannot tell whether the variants differ.

I'm moving every call site to ResultFold.fold with the same argument order: result, success mapper, error mapper, empty supplier. This call site then needs only its class and method name swapped, and the handlers stay the same. The odd-looking decodeString call and the counter update around it are unrelated, so I leave them alone. The old dispatcher classes can probably be deleted once nothing references them, but I still need to check that. A test should confirm that a success result still reaches StateForwarder, and that error and empty results do not change the state.